The email-dealer enquiry screen works, but its code is hard to read because of misleading or meaningless names. The checkbox listener calls its flag `b`. The focus listeners call theirs `get`. The dealer id read from the navigation args is stored as `advertId`. The snackbar helper keeps a drawable in `getDrawable` and the result of `setIcon` in `icon`. Please rename these so each name says what the value is, and tidy the snackbar code while doing so. Nothing the user sees should change: validation, enabling of the submit button, the enquiry payload and the error snackbar all stay exactly as they are.

Each listener in this fragment names its parameters in a way that hides what they hold. In the consent checkbox's `setOnCheckedChangeListener`, the boolean is `b`, and it drives `submitEnquiry.isEnabled`. The name, email and phone inputs each have a focus listener whose flag is `get`, so `if (!get)` reads as nonsense even though it means the field has just lost focus and should be validated. I want these to read as `isChecked` and `hasFocus`, which match the Android callback parameter names. That change only renames lambda parameters, so the logic stays the same.

In the enquiry-sending method the value comes from `args.dealerId` but is stored in a local called `advertId` and passed into `LeadEnquiry`. Anyone reading it would assume an advert identifier is being sent. The argument really is the dealer id, so I'll call the local `dealerId`. It still goes into the same position in the `LeadEnquiry` constructor, between `message` and `publicRef`, so the request body does not change. I'm not renaming the `LeadEnquiry` field or the nav argument here. If the model's parameter is itself called something advert-related, that needs a separate look, because changing it would reach into other code and possibly the API contract.

`snackBar()` loads `R.drawable.ic_error` into a variable named `getDrawable`, which reads like a function call. I'll call it `errorIcon`. The `icon` local only exists to hold whatever `setIcon` returns before calling `show()` on it. Chaining `.show()` directly onto `setIcon(...)` removes a misleading name and keeps the same behaviour, provided `setIcon` returns the snackbar (or something showable), as the current code already relies on. The null guard stays: if the drawable can't be loaded, no snackbar appears. I'm leaving the `resources.getColor(R.color.primary_medium)` call as it is. Swapping it for `ContextCompat.getColor` would be a behavioural and API change, not a rename.

Things I'm deliberately not touching: the phone length rule (9 to 15 trimmed characters), the error message strings, and the `isValidEmail` check. The only edge case to keep in mind is that focus callbacks fire on both gain and loss, and validation must still run only on loss. Inverting `hasFocus` exactly the way `get` was inverted keeps that intact.

A test, if one exists or gets added, should pin down behaviour rather than names. Checking the consent box enables submit and unchecking disables it. Blurring an empty name field sets "Full name is required". A built `LeadEnquiry` carries `args.dealerId` in its dealer slot. The error snackbar still shows "Please fill all required fields" when the icon resolves. Only this file changes, so other files still compile against the same `LeadEnquiry` signature.